On the create-shift screen, a failed submit leaves the user stuck. A non-200 reply from the server shows no message, and after any failure, including a network error, the Create button stays dead, so the form cannot be sent again. Confirming the overtime-minutes prompt with an empty field should change nothing, just as Cancel does.

In `CreateShiftActivity`, the `onResponse` callback only handles code 200: it shows the server's "message" and calls `finish()`. Any other code falls through silently. `onFailure` shows "Network Error" but leaves `btnCreate` alone. The button is probably made unclickable before the call goes out, which is why a second tap does nothing. I'll add an else branch that toasts the server's error via `RetrofitClientInstance.errorMessage(response)` (I still need to confirm that helper exists and what it returns for a 401). Both failure paths will then call `btnCreate.setClickable(true)`. The success path finishes the activity, so only the failure paths need to re-enable the button.

The overtime prompt's Ok handler goes straight to the text: "0" turns overtime off, and other input is probably parsed as a number. An empty string would probably break that parse, so I'll return early when it is empty and leave the field and stored split untouched.

Tests should pin two things. First, an expired token shows "Unauthorized" and the button is still clickable. Second, a retry with the backend stopped shows "Network Error" and the button is clickable again. For the prompt, confirming it with nothing entered should keep the field at "90".